On the subscriptions screen, a user with no subscriptions sees the "no data" view with the 添加工程订阅 button, but an empty date/banner area stays visible beside it. The same leftover appears after deleting the last subscription. With nothing subscribed, only the add prompt should show. After adding a subscription, the screen should list its tenders. Deleting the last one should bring back the clean empty state.

In SubscribeActivity, when the subscription list comes back, the non-empty case calls loadFristData(). The empty case only sets mNodate to VISIBLE. Nothing hides the surrounding layout, so the date/banner container keeps whatever visibility it had. For a brand-new user that leaves an empty banner next to the add button. After deleting the last subscription, the old banner area stays on screen. mLayout is probably the view behind date_layout. The smallest fix is to set mLayout to GONE in that same else branch. Then the layout hides in the same place the empty state is decided. I considered hiding it separately in the delete handler and again at first load, but that splits one state across two places. I still need to check that the non-empty path, through loadFristData or the adapter setup, makes mLayout VISIBLE again. Otherwise a user who subscribes after seeing the empty state would keep a hidden banner.

The test should cover the whole round trip for a fresh account. At first, no_data is VISIBLE and date_layout is GONE. Then the user taps liji_btn. A subscription owned by that user is seeded into the backend, and a RESULT_OK is returned. The test waits until the recycler view shows the expected tender, and no_data is GONE. Then it taps delete_btn on the first banner page and waits for no_data to reappear, with date_layout GONE again.